The carrier task detail screen shows a default image in each attachment slot while a photo loads, when it fails to load, and when a group (transit, receipt, invoice) has no attachments. That image is referenced by a numbered name that says nothing about its purpose, so anyone reading or changing this screen has to open the asset to learn what it is. We want the placeholder asset to carry a name that states its role, used the same way everywhere it is referenced. What users see on screen must not change.

Right now every attachment slot in CarrierTaskDetailActivity refers to R.mipmap.ic_0044. The calls that load from a url pass it as the last argument, which is probably the placeholder or error image. In the branches where a group has no attachments (transalte_pic, receive_pic, invoice_pic), ImageLoader.loadResource gets ic_0044 both as the resource to show and as the fallback. The same pattern appears in two parallel blocks, around lines 183–270 and again around 544–626. The first, before-loading and after-loading slots around 425–470 use the same fallback too.

There is no bug here. The problem is readability. "ic_0044" reads like an entry in an exported icon set, and someone tracing why a slot shows a grey frame cannot tell from the code that this is the generic attachment placeholder. Because the name appears in more than a dozen places in one file, it is now part of how the screen's logic reads. I want the name itself to explain those empty-group branches.

I plan to rename the asset to ic_attachment_placeholder and update every reference. I considered keeping the file and adding a private constant in the activity that points at R.mipmap.ic_0044. That would only fix this one file, and the opaque name would stay in the resource tree and in any other screen that uses it. A resource alias has the same issue: two names for one image, and no clear sign which one is correct. Renaming the resource and all its users gives one name that says what the image is for. I also don't want to pull the repeated loadResource blocks into a helper in this same change. That would be a real refactor of the branch logic, while this change should be purely mechanical and easy to check.

A mipmap usually exists in several density folders, so every copy has to be renamed or the build may fall back to the wrong density, or fail to resolve the name in some configurations. Other Kotlin or Java files, layout XML using @mipmap/ic_0044, and possibly adapters for other task screens probably refer to the same asset. I need to search the whole project and update all of them together, because any reference left behind breaks compilation once R is regenerated. I also need to confirm nothing builds the name as a string at runtime, for example through getIdentifier, since the compiler would not catch that.

Behaviour on this screen should stay the same. The comments about the video mark being set from the first attachment even when it has no url, and about the before-loading and after-loading groups, describe logic I am not touching, so the visibility handling of iv_video_transalte, iv_video_receive, iv_abnoraml and iv_video_invoice keeps working as it does now. Only the identifier changes, and the image bytes stay the same.

Verification is mostly structural. A clean build must succeed, and a project-wide search must find no remaining ic_0044. On the device, a task with empty transit, receipt and invoice groups should still show the placeholder in those slots. A slot with a broken url should still fall back to the same image. If there are screenshot or UI tests for this screen, they should pass unchanged, which confirms the rename is visually neutral.